Three problems show up on the main remote screen. First, the car picker lists some brand names twice, because the brand list holds duplicates. Second, the selected-car label sits in a static field, so it keeps a finished screen alive. Third, tapping the start button several times quickly queues one launch per tap and opens several remote screens. The picker should show each brand once. The label should belong to its own screen. Rapid taps should open a single remote screen.

Right now `tvSelectedCar` is a public static TextView that is reassigned on each onCreate. Any screen that has been destroyed stays reachable through the static view until a new one replaces it. The start button's click handler posts a 1000 ms delayed Runnable on a fresh `new Handler()` every time it runs. Nothing cancels an earlier post, so every tap launches the remote screen. `carList` is built straight from `cars`, so each duplicate name in that array becomes a row in the spinner.

For the label, I'll make the field an instance field. The main-screen test reads `AMISHASOFT_MainActivity.tvSelectedCar` statically, so it has to switch to `controller.get().tvSelectedCar`. Other code that may read the static field still needs a look. For the launches, I'll keep a single Handler per activity and call `removeCallbacksAndMessages(null)` before each postDelayed. A repeat tap then replaces the pending launch, and the "on" image still shows first. That handler posts nothing else, so clearing everything on it is fine. A guard flag would also block a second tap, but it would need resetting when the user comes back to the screen.

For duplicates, I'll wrap the list in a LinkedHashSet before building the ArrayList. This keeps first-seen order and leaves the array alone. The company screen has the same duplicates and sorts afterwards, so it gets the same treatment, along with its doc comment and the test that computes the expected rows. Tests should check that the label is reached through the instance, that each name appears once in the rows, and ideally that two quick taps start a single remote activity.